Two names in Board mislead readers. The field that holds the view's Tuning is called `resources`, which suggests Android resources rather than tuning values. The search method `findFreeCell` returns the nearest filled, resting token in a direction, not a free cell, and its own javadoc and inline comment already say so. Callers in the gravity/pull logic and in the tests read wrongly because of this. Give both members names that match what they hold and return. Behaviour must not change.

Board keeps `view.tuning` in a public field named `resources`, and it exposes a method `findFreeCell(Token, int)`. The method's comments say that it skips empty and moving cells and returns the first resting filled cell in the given direction, or null. The name says the opposite. In the pull loop, `Token next = findFreeCell(token, 2)` is preceded by "Nearest resting token below the current cell", so the reader has to reconcile the two. The field name `resources` hides that the object is a Tuning instance and clashes with the usual Android meaning of resources.

I am renaming only. The field becomes `tuning`, matching both its type and the view's own field. The method becomes `findRestingToken`, which states exactly what the javadoc promises. I am not changing the method's semantics or adding a separate "free cell" finder, because no caller wants an empty cell. All four call sites in the up/down/left/right pull loops keep their direction codes (2, 1, 4, 3) unchanged. Only the name they call changes.

Both members are public, so every reference elsewhere has to move too. BoardTest calls the method, and those calls need updating. Any other class that reads `board.resources` probably exists and still needs a look. The existing test already pins down the behaviour, and it should keep doing so under the new name: null when no resting token exists, the far token once it rests, the nearer one once it rests, skipping a moving one, and null from the corner for the edge directions.